When one of these classes throws and the error gets wrapped, the context string names the place with short labels like "ff.F(...)" or "ff.G(...)". Those labels match neither the class nor the method names in the source. Anyone reading a crash report has to work out which method "ff.D" is, and that slows down every diagnosis. Each wrapped error should name the actual class and method, for example EnumType and the method that failed. The argument details recorded today should stay exactly as they are. This should hold across all classes that wrap errors this way.

Every method in EnumType wraps its body in a catch for RuntimeException and rethrows through ExceptionWrapper.wrap. It passes a context string made of a label, then the method's arguments. Primitives are appended as they are. Reference arguments appear only as "{...}" or "null", never their contents. The label is the problem. In EnumType it is "ff." followed by a single letter (A through G). That ties to nothing in the current source, so a report saying "ff.C({...},null,…)" can't be traced back to code without a lookup. ScriptRunner ("ia."), SceneObjectLoader ("of."), IsaacRandom ("lb.") and ScriptFrame ("sa.") have the same pattern.

My fix is to replace each label literal with the real class name and the name of the enclosing method. That gives EnumType.readBlocks, resetAll, clearCaches, setLabels, updateCamera, decodeField and interpolate. The rest of each message stays the same: the argument order, the comma separators, the "{...}"/"null" masking and the closing parenthesis. Only the prefix changes, so anything that splits these messages on commas keeps working.

I could instead build the label at runtime from the stack trace or from getClass().getSimpleName(). Many of these methods are static, though, and a stack walk inside an error path adds cost and fragility. Literal strings also keep the wrapping sites uniform and greppable. So I'm writing the names by hand and checking each one against its enclosing method. A stale or mistyped name would be worse than the opaque label, because it would send someone to the wrong place.

There are a few edge cases. Constructors keep the "<init>" form, as in IsaacRandom, just with the full class name in front. Some sites build the message with a StringBuffer and others with string concatenation. I'm leaving each style alone and only changing the literal. Method names repeat across classes (clearCaches shows up in several), which is why the class prefix matters. The same sweep has to reach every other class that uses ExceptionWrapper.wrap, so that no old short labels remain. A test should force a RuntimeException inside something like EnumType.interpolate. It should check that the wrapped message starts with "EnumType.interpolate(" and that the argument values follow in the same order and format as before.